The scene item panel has a few local variables whose names are confusing or break Java naming conventions. The duration shown in the unit field is held in `duration2`, the camera model is called `model1`, and the identity matrix used to reset an item's transform is called `Orientation` with a capital letter, as if it were a type. This happens in both the reset button handler and the bulk reset loop. I'd like these renamed to clear, lower-camel-case names that say what each value holds, so the panel is easier to read and maintain. Behaviour should not change at all.

The panel has three spots with poor local names. When it fills in the duration, it converts `item.getDuration()` into the unit chosen by `AmountFormatter.unitFor`, stores that in `duration2`, and writes it to `valueField`. The selection handler fetches the camera model from `ActiveSession` into `model1` and uses it to convert the matrix translation into `currentPosition`. Two places, the reset button's action listener and the loop over `itemList`, each build a `Document2.Matrix3`, set it to identity, and pass it to `applyTransform`. Both name it `Orientation`. A capitalised local reads like a type or constant, and numbered suffixes like `duration2` and `model1` say nothing about what the value is.

I'll name them for their meaning: `durationInUnit`, since the value is the raw duration divided by one of the chosen unit expressed in base units, `cameraModel` for the session's camera model, and `orientation` for the identity matrix. I'm not pulling the two identical reset blocks into a shared helper, even though the repetition suggests one. That would change structure, and this task is only about naming. I'll do it as a pure rename so any later cleanup stays separate and easy to review.

The renames are all method-local, so nothing outside these methods can see them. I still need to check that each new name doesn't collide with a field or another local in the same scope. `orientation` and `cameraModel` could shadow fields if the class declares them, and that needs a look before I commit to the names. Each old name is used only within its few lines, so I just have to catch every use: `Orientation` is used three times in each of its two blocks, `model1` twice, and `duration2` twice. The division is unchanged. Whatever its existing semantics are, integer or floating-point, they carry over exactly.

No behaviour changes, so I don't need a new test. Compiling the panel and running the existing tests is the check. If there is coverage for the panel, it should still confirm three things: the value field shows the same duration text for a given unit, the reset button and bulk reset still apply an identity orientation, and position fields still come from the camera model's view coordinates.